The RSS edit activity and its sibling screens contain noise in how they read intent extras and load records. They allocate a Bundle or HashMap that is immediately overwritten, they call toString() on values that are already Strings, and they leave imports unused. This is a cleanup request. Behaviour should stay exactly the same, and the code should be easier to read and lint-clean.

In onCreate, ActivityRssEdit creates a fresh Bundle and then replaces it with getIntent().getExtras(). It then parses bundle.getString(...).toString() for the status and the RSS id. getString already returns a String, so the toString() adds nothing. On a missing key, the old form throws at toString() before reaching the parser and the new form fails inside the parser; both fail inside the surrounding try, which swallows the exception. refreshUI works the same way: it builds a HashMap and then overwrites it with ConProvider.getRssById. I'll declare each variable at its point of assignment and drop the redundant calls. That leaves java.util.HashMap unused, so its import goes too. Map stays because it is still used.

I could have added a null check on the extras at the same time. I'm keeping this strictly a no-behaviour-change cleanup, because the existing catch blocks already absorb those failures. The same pattern appears in ActivityArticle, ActivityArticleContent and TimerScheduledTasks. It also shows up as toString() on column names in the provider classes and a redundant long cast in TimerScheduledTasks, so those get the same treatment and the edits stay consistent. There is no new logic, so no new test is needed. A quick check that editing an existing feed still fills in its title and URL is enough.